When the delete-account screen is recreated, for example after rotation, it fetches the user details again and adds a second delete or OTP fragment on top of the one already restored. The screen should keep the restored fragment and not refetch or stack duplicates.

Right now `DeleteAccountActivity` attaches an observer and then always calls `accountViewModel.getUserDetail()`. When `State.OnGetUserDetailSuccess` arrives, it hides the loading indicator and shows either the plain delete fragment or the OTP fragment, depending on whether `loginPhoneMobile` is null or empty. On recreation the fragment manager restores the previous fragment into `R.id.fragment_container`. The activity still refetches, so the success branch probably adds a fresh fragment over the restored one. Also, if the observer receives the last value again on re-subscription, it can add a duplicate fragment even without a new fetch.

I'll guard both places by checking `supportFragmentManager.findFragmentById(R.id.fragment_container)`. In the observer, after `hideLoading()`, I return early if a fragment is already there. I call `getUserDetail()` only when the container is empty. Checking the container is simpler and more robust than tracking a saved-instance flag.

A test should rotate the screen and assert that there is one fragment and one fetch, and that a first launch still picks the right fragment.